Other code in the tools package needs to make a JPEG thumbnail beside a picture, turned by its EXIF orientation. FileManagement already has the decode, scale, rotate and save steps, but they are private. They should be reachable from within the package so that work is not duplicated.

FileManagement holds two private helpers. CreateThumbnails decodes at 1/8 size, scales so the long side is 320 (portrait) or 400 (landscape), and rotates by the orientation code GetEXIF writes, returning null on failure. SaveThumbnail writes a quality-100 JPEG and returns the given path whether or not the write succeeded. A new CreateThumbnails class in the same package wants exactly this pair: it reads index 9 of the EXIF list as the orientation and saves to the picture's path plus "_thumb.jpg". Copying the scaling and rotation code would let the two drift apart. Making the methods public would widen the API further than needed. So I drop private and leave them package-private, which is enough for callers in the tools package.

Nothing else in these methods changes. The helper class shares a simple name with the method, which is unclear but legal. Callers get the same null and path behaviour as before. SaveThumbnail is passed CreateThumbnails' result directly, and how it handles a null bitmap still needs a look. Tests should pin down three things: a 90° tagged picture gives a thumbnail file at the "_thumb.jpg" path, its dimensions match the rotated, scaled size, and the original picture's width and height are reported.